The same utility classes — CollectionUtils, ImageLoader, ThemeUtils and TimeUtils — are imported from many scattered, inconsistent packages across the codebase. Screens should all use a single shared copy of each, so there is one source of truth and duplicated helpers can eventually be dropped.

This activity pulls CollectionUtils, ImageLoader, ThemeUtils and TimeUtils from app.platform.core.common. Other files get the same-named helpers from app.shared.core.util, app.client.main.common, base.common.app.utils, app.core.main.util, app.saas.core.util, core.common.app.util and common.app.core.util. That many copies of the same helpers invites drift in behaviour between screens. The consolidation target is app.mobile.core.util for CollectionUtils and app.client.core.util for the other three. I am only repointing imports here. BaseActivity, BaseAdapter and ApiClient keep their current imports, because those aren't part of this sweep.

The risk is that the consolidated classes differ from the local copies. A method signature or overload this file calls, such as a time-format helper or an image-loading variant, may be missing or may behave differently. I need to check each call site after the switch. The same import change has to go into every other file that uses the old packages, and the old classes can be deleted only once nothing references them. Compiling the whole project is the real check. A quick test of TimeUtils formatting output and ImageLoader calls would confirm that the visible behaviour is unchanged.